The proxy handler in CvpServiceFactory, which forwards each interface call to the AI platform, declares its response status and body outside the try block. It then finishes the work (error check, void handling, result conversion) after the block. This makes the flow harder to follow than it needs to be. I want the handler to read as one straight sequence with the same behaviour, and a shorter class comment that still says what the factory does.

Right now the handler declares `answer` and `status` up front so they survive the try block. Inside the try it posts the JSON body to the URL built from `cvp.server.url` and the method name, then reads the input or error stream depending on whether `status < 400`. After the catch it throws IllegalStateException on `status >= 400`, returns null for void methods, and otherwise returns the raw string or `JSON.parseObject` with the generic return type. Nothing is wrong functionally. The split just exists to work around variable scope. I'll move the declarations into the try and put the status check and return there too. That makes the I/O, the error check and the conversion one continuous path. I'll also fold the void/String/parse choice into one expression keyed on `method.getReturnType()`.

Moving the check into the try is safe. IllegalStateException is not an IOException, so the catch still won't wrap it, and the message text stays identical. A fastjson parse failure is presumably also unchecked, so it escapes the catch as before. An unreachable platform still produces the same UncheckedIOException. Tests should pin this down: a void method returns null, a String method gets the raw body, and a typed method gets parsed via the generic return type. A 4xx/5xx reply should throw IllegalStateException that includes the status and body, and a connection failure should give UncheckedIOException.